The line element scorer computes the vertical span of a node by looking up its y coordinates in the column grid rather than the row grid, so row begin/end indices are wrong and table scoring is skewed. Vertical extents should map to the correct row positions.

In LineElementScorer, for each node I take its normed bounds and derive xBegin/xEnd from x.floorIndex on getX and getMaxX. That part is fine. But yBegin and yEnd are also computed with x.floorIndex, fed with getY and getMaxY, so a vertical coordinate is searched in the horizontal grid. The comment even says this is intentional, but the result is meaningless: a y value gets an index into the column boundaries, so whatever consumes yBegin/yEnd sees rows that have nothing to do with where the element sits. The fix is to use y.floorIndex for both, and to correct the comment so it no longer endorses the mix-up.

The nearby findNearestIndex calls deliberately cross the grids (xIndex from y, yIndex from x), which is a separate convention. I leave those alone and only touch the floor lookups. A test should place an element in a grid where the row and column boundaries differ, and check that yBegin and yEnd match the rows the element covers.